The team management screen (团队管理) does not build, and its logic reads the wrong user fields. It calls methods on the action bar, the alert dialog builder and the pull-to-refresh layout by unclear single-letter names. Its presenter and list-view calls do not match the names the rest of the list screens use. It decides whether a user is an "A2" agent from their nickname. Its "发展分销商" QR code carries the user's role rather than their agent id. It counts third-level members through the wrong accessor. The screen needs to compile, show the right tier counts and encode the agent id.

Right now `MySubordinatesActivity` mixes real calls with unclear single-letter ones. Examples are `getSupportActionBar().d(false)`, the `AlertDialog.Builder` chain `.b(message).a(false).a(...).b(...).c()`, and `ptrRefresh.b(true)` and `ptrRefresh.d()`. None of these says what it does, and they don't line up with the named methods the action bar, dialog builder and `PtrFrameLayout` expose. I'm replacing each with the call it plainly means, taking the meaning from where it sits. The toolbar title is hidden with `setDisplayShowTitleEnabled(false)`, the builder chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, the horizontal-move guard is `disableWhenHorizontalMove(true)`, and the end of a refresh is `refreshComplete()`.

The data bugs matter more than the naming. The A2 test uses `getUser().getNickname()`, but a nickname is free text the user picks, and the tier lives in `getUserRelType()`. The QR dialog builds `"agent:" + getUser().getRole()`. Whatever scans it expects an agent identifier, so it should be `getAgentId()`. The third-level total sums `getSubordinates().size()` over each `MySubordinates`, and the model's nested list is reached through `getChild()`. Each of these compiles or looks plausible, which is why they're easy to miss. But they give wrong counts, a wrong QR payload, and the second-level row hidden or shown for the wrong users.

The A2 check appears twice: once in setup to hide `llSecondLevel`, and again when data arrives to choose between `tvThirdLevel` and `tvSecondLevel`. Both must switch to `getUserRelType()` together. If only one changes, the hidden row and the filled counter disagree. I'll keep the comparison in the form `"A2".equals(...)` so a null relation type just counts as not A2 instead of crashing.

The presenter and view calls need to line up with the names the other list screens now use. These are `loadSubordinates` in place of `requestList`, `approveAgent` in place of `acceptSubordinate` in the confirm dialog, and `getAdapter()` in place of `initActivityComponent()` as the `CommonListView` override. `finishLoading()` replaces `onRequestFinished()`, and it still calls super first. `loadMoreHelper.attach` should get `layoutInflater` rather than `context`, to match the helper's inflater parameter. I'll keep the presenter's name changes in the same change so the build stays green. Sibling screens such as the withdraw record, order and income lists probably need the same treatment, and I'll check that each one's overrides match the interface.

On edge cases, `finishLoading` keeps its `ptrRefresh != null` guard, so a late callback after the views are unbound still does nothing. The dialog stays non-cancelable, and "取消" still passes a null listener, so declining only closes it. I still need to check whether `getChild()` can ever return null for a leaf subordinate. If it can, the summing loop needs a guard, because today's code would throw there as well.

Tests should pin down several things. A user whose relation type is "A2" gets `llSecondLevel` hidden and `tvThirdLevel` set to the list size, whatever their nickname is. Any other user gets `tvSecondLevel` set instead. The QR payload is `"agent:"` followed by the agent id. Confirming the dialog calls `approveAgent` with the row's user id. `finishLoading` calls `loadComplete` when load-more is enabled and `refreshComplete` otherwise. The third-level count equals the sum of each entry's child list size.